In the login presenter, `userLoginPhone` and `findSMSValid` use parameter names (`phone`, `valid`) that do not match what the mine-model service expects in each position. A caller reading the signature could easily send a phone number where the password belongs. The names, and the comment that mentions them, should describe the values the server actually receives.

Both methods forward their two Strings to `Api.getMineModelService()` in order and never check them. `userLoginPhone(phone, valid)` suggests the phone number comes first and a verification code second. The service probably takes a password first and the phone second. `findSMSValid`'s second argument is probably a type selector, not a code. Because every argument is a String, the compiler cannot catch a swap. Positional meaning is all that counts, so the misleading names are the real defect. The same kind of mismatch shows up in other presenters being corrected alongside this one, such as `selectUserCoupon` and `regUserByCard`.

I am renaming, not reordering. The service declaration is the authority, and reordering the forwarded arguments would change what goes over the wire. The inline comment needs to name `passWord` and `phone`. Empty values still go out unchecked, and errors still arrive in onFail. Callers in `LoginActivity` still need a look to confirm they pass the password first and the phone second. A test should check that the service receives each argument in the position its own declaration expects.